This crypt log message class still reads and writes through the old shared field-status lookup table and the stream's old "nested" group calls. The surrounding serialization code is moving away from both: the shared table is being retired in favour of message-specific tables, and the group-bracketing calls on the input and output streams are being renamed. Until this class is updated it will not build with the rest. It should keep producing and accepting exactly the same bytes, with attackers and defenders, including the inner defender group, bracketed just as they are today.

Today every optional field in the two read methods is guarded by `in.available() != 0`. It then switches on `FieldStatusSwitch.cases[ this.readFieldType( 16, in ) - 1 ]`, where case 1 reads the value and case 2 gives up. The attackers and defenders lists sit inside groups opened with `in.beginNested()` and closed with `in.endNested()`. The defenders block also holds a second, inner group for the per-hero summary columns. The writer mirrors this with `gruntOutputStream.beginNested()` and `endNested()` around the same blocks. Each field is preceded by `write( 16 )`.

The need is purely structural. The shared `FieldStatusSwitch` table and the `beginNested`/`endNested` names are going away elsewhere, so this class has to follow. The other message classes are being pointed at their own lookup tables, so I will give this one its own as well. I'll call it `CryptLogDataSwitchMap` and index it through `wireTypeCases` with the same `- 1` offset. The group calls on both the read side and the write side become `startGroup` and `endGroup`. The other classes are not uniform here: one calls `beginGroup` on its byte source and another calls `startGroup`. So I still need to check that the stream types this class uses really expose `startGroup`/`endGroup` under those names.

I considered keeping the shared table and renaming only the group calls. That would leave this class tied to something that is being dropped. I also considered converting the switches to an enum like `GruntFieldType`, as another class does. That would touch every case label, and the goal here is a mechanical change. So I keep the integer cases 1 and 2 exactly as they are and leave `readFieldType( 16, in )` unchanged. Only the table it indexes into changes. For the wire format to stay the same, the new table must map each field type to the same case number the old one did. Otherwise a value read could silently become an abort or fall to the default.

The main thing to get right is that groups stay balanced. On the write side there is one start and one end around the attackers block. The defenders block has an outer start, an inner start, then the inner end after the skin column, then the outer end after the energy column. Every call has to be swapped in pairs so no `beginNested` is left next to an `endGroup`. The reader matches this structure. Its inner defender group ends inside the nested case 1, and its outer group ends just before the `break`. Apart from that I leave the control flow alone, including the paths where case 2 returns early without closing a group. The `- 1` index also depends on the field type never being zero. That is unchanged here, but the new table has to keep the same length and order.

Beyond this class, the new per-message switch-map class has to exist with a `wireTypeCases` array. The stream types need their group methods renamed, and any other user of `FieldStatusSwitch` or `beginNested` has to be moved too, or the build breaks.

A test should round-trip a crypt log. It should have several attackers, several defenders, attacker and defender power, and varied skins and energy. Writing it and reading it back should give equal fields. Ideally it also compares the serialized bytes with the output from before the change, to pin down that group framing and field tags did not move. A second case should feed a stream that ends after a few fields. That checks the `available()` guards still stop cleanly and leave the later fields at their defaults.